The field that records whether leaving a level back to the menu should let the player resume is called `pendingState`. That name hides what it does, and it is easy to confuse with the real state changes. It should be named for its meaning, and everything should behave exactly as before.

In GameCanvas the byte field `pendingState` carries a Chinese comment saying it is 1 after returning from a level to the menu, meaning play can continue. The menu's "continue" case only calls changeState((byte)4) when it equals 1, and starting a new name entry resets it to 0. In GameScreen the in-game quit on key 18 and the pause screen's key 17 both set it to 1 after changeState((byte)3). Two level-ending paths reset it to 0 alongside `inLevel = false`. Nothing about it is "pending", and it is not a state value. That makes it read like a deferred state transition, so I am renaming it `canResume`.

This is a pure rename. The values stay 0 and 1 and the conditions are unchanged. I have to update every assignment in GameScreen, the field and its uses in GameCanvas, the explanatory comment near key 17, and the GameTest assertions that read or set the field directly. The existing tests should still pass unchanged apart from the name. They check that quitting sets it to 1, that a new game clears it, and that "continue" reaches state 4.